When a background pack is downloaded and unzipped, the background rows for that category still point at their original image and thumbnail locations, not at the files now on the device. The app should be able to point each background in a category at its unzipped local file, matched by background id, so the pack shows from local storage once installed. All rows of the pack should change together, and other categories must stay as they are. Sticker packs have the same gap and need the same outcome.

BackgroundDao_Impl today has adapters for insert, delete and update, plus one shared statement for deleteByCategoryId. Nothing rewrites a single row's image and thumb for a given category and background id. BackgroundDao is gaining a query method, updatePath, which sets both image and thumb to the same path for one backgroundCategoryId and backgroundId. It also gains a suspending default method, update, which is marked @Transaction. That method loops over the unzipped file paths and takes each background id from File(it).nameWithoutExtension. The implementation class has to provide both.

For updatePath I follow the deleteByCategoryId pattern: a SharedSQLiteStatement, then acquire, bind, execute inside begin/end transaction, then release. The query uses the path placeholder twice, so path is bound to both index 1 and index 2, then the category id and the background id. The default update method cannot be left to the interface alone. To keep its @Transaction meaning for a suspend function, I override it and run the body through RoomDatabaseKt.withTransaction, calling BackgroundDao.DefaultImpls.update inside. All of a pack's rows then change or none do. Calling updatePath over and over from the caller would lose that. StickerDao_Impl gets the same pair, with temp and thumb in place of image and thumb.

Edge cases: a file whose base name matches no backgroundId updates nothing and gives no error. Only rows whose id matches a file name move to local paths, so the archive's naming convention matters. image and thumb both end up pointing at the full file, which is intended. A test should insert backgrounds in two categories, call update with paths named by some of the ids, and check several things: matching rows have image and thumb equal to the path, unmatched rows and the other category are unchanged, and the binding order is right (path, path, category, id).